When the status agent fails to initialize, `CoreServiceWrapper` startup returns an error code but leaves the watchdog it already created running. A later shutdown can then fail with a null dereference on the status agent. Separately, the entity-manager proxy is read by other threads without proper visibility, so they may see a stale value. Startup failure should clean up fully, shutdown should be robust, and proxy access should be reliable across threads.

During startup the watchdog is created, and then `SetStatusAgent` is constructed and initialized inside a try block. If that throws `TalraTorException`, the method returns the error code and the watchdog stays running. I'll shut it down in that catch before returning. Shutdown calls `setStatusAgent.shutdown()` unconditionally, but the watchdog right after it is already null-checked. If startup never got far enough to assign the agent, that call throws. I'll guard it the same way. I still need to check whether the watchdog's own shutdown tolerates being called twice, since the later path may call it again after my early shutdown.

In the inner agent class, `entMgrProxy` is written by its own thread and read through `getEntMgrProxy()` from callers. I'll make the field volatile rather than synchronizing every access. The getter also reads the field three times: twice for the null/`isReady` check and once for the return. A concurrent reset between those reads could hand back null or a different proxy than the one checked. Copying it into a local first fixes that. Tests should cover a failing agent `init` (watchdog stopped, error code returned, later shutdown does not throw) and confirm the getter returns null for a proxy that is not ready.